The joseki-browsing activity is hard to read because many of its locals have throwaway names. It has strings called tempS and strTemp, an alias bi for selectedIndex, a socket client called mClient that looks like a field, and a boolean b in the back-key handler. Worst, the lock-notice code stores the digit from an "X" reply as hours and then passes it to minutesForLevel, so the name says the opposite of how the value is used. Please give these locals names that say what they hold. Behaviour, server commands and messages must stay exactly as they are.

The activity builds several strings by concatenation and stores them in locals named tempS or strTemp. formatMoves turns stepInfo into setup text, four characters per step. It emits "A" plus the colour character, then the two coordinate characters in brackets. The selection handler and both branches of the buttonQipu click listener pick "2102", "2106" or "2110" by josekiType and pass it as the "Command" extra to QipuListActivity. The mark-building loop joins markStones into one string for tableView.board.marks. None of these names says what the string is, so I name them by role: setupText, listCommand and markText.

Next is bi. In the selection handler and in the buttonQipu listener, bi is a local copy of selectedIndex, and its only use is indexing moveCodes. I plan to drop the alias and index moveCodes with selectedIndex directly. Before I do, I want to confirm that nothing between the copy and its uses assigns selectedIndex. In the listener the code in between reads the display size and sets firstTouchIndex from selectedIndex, and neither of those appears to change selectedIndex. The handler likewise only builds the intent. Either way the two are read within one synchronous call, so the index stays the same, but I will still check for any callee I might be missing. The comma placement stays as it is. A 'B' choice appends its coordinates before the comma and anything else appends them after whiteMoves.

mClient is a local SocketClient, but the m prefix reads like a member field, so it becomes client. Its connect, send, receive and disconnect calls keep their order, and the "E5" fallback and every response check that follows stay untouched. In onKeyDown, b becomes handled, because it holds what super.onKeyDown returns in both branches and that value is returned as is.

The one rename that fixes a real misreading is in the lock notice. When a reply starts with 'X' and its second character is a digit, the code subtracts 48 to get a number. It then passes that number to LockTimeCalculator.minutesForLevel, yet it is called hours. Calling it level matches how it is used. The message string still shows this value between sys_locktime1 and sys_locktime2, followed by the minutes. I am keeping that text as it is, because this is a naming cleanup and not a change to the wording. Whether showing the level number there is right is a separate question for whoever owns those string resources.

Nothing outside this file should need to change. Every renamed item is a method-local variable, and no field, extra key, command code or resource id is renamed. The lines near these variables that describe the encodings, such as the blackMoves/whiteMoves example and the note on "E5", refer to values rather than variable names. They stay accurate as written.

There is no logic change to test, so the aim is to confirm nothing moved. Useful checks are that formatMoves still turns a stepInfo like "Bdd Wcc " into "AB[dd]AW[cc]". The QipuListActivity intent should still carry the same Command and CommandStr for a 'B' choice and a 'W' choice, for example "ddqd,cc" and "dd,ccqd". A reply of "X" plus a digit should still produce the same lock message and minutes. If these flows have no automated coverage, I will compile the project and run a quick manual pass through the candidate list and the Qipu button in both display-size branches.